The route-selection action in the location info dialog opens the connection request flow through ConnectionRequestScreen in the planner screen package. That entry point is being replaced, so this dialog path needs to open the connection request through the current navigator and stop depending on the old screen class.

ClickListener2 switches on kind. For case 1 it casts target to LocationInfoScreen.RouteSelectClickListener, takes its outer screen, and calls ConnectionRequestScreen.Builder().show() with the navigation host that TalnolorUtils.getNavigationHost returns for that screen. The planner ConnectionRequestScreen import exists only for this call. Since the connection request is now reached through ConnectionRequestNavigator, this listener is one of the places still tied to the old class.

I'll call ConnectionRequestNavigator.Builder().show() with the same host argument and drop the planner import. No new import is needed, so the navigator probably lives in this file's package; that still needs a check. I'm keeping the Builder-then-show shape rather than adding a helper, because the navigator seems to expose the same API. I also need to confirm that its default builder opens the same flow the old screen did. Cases 0 and 2 stay as they are. A test should trigger kind 1 with a RouteSelectClickListener and assert that the connection request opens on the host of its outer screen.